The pass-application screens each depend on a different copy of the common base classes, so page opening, going back and dp-to-pixel conversion are done through differently named helpers from screen to screen. This person-info screen still uses the old common package. It should use the one shared base module that the other pass screens are moving to, so that it opens the trip-info page and leaves the screen with the same slide transition as the rest of the flow. The bundle it passes on and the image styling must stay the same.

Today this activity extends BaseActivity from com.project.common.base. When checkFlag is "1" it opens PassXz540TripInfoActivity through ActivityNavigator.startActivity, passing applyRequest under "pass_request_key" with the finish flag set to false. goBack calls finishPage(). The rounded corners on the uploaded nuclei-proof image use DpUtils.dp2px(this, 4.0F). Sibling activities do the same jobs through closePage, navigate, navigateTo, launch and start. That spread of names is the real problem: each screen is bound to its own helper set, and transitions are not consistent.

I am pointing the three imports at the shared app.base, app.navigation and app.util packages. Opening the next page goes through ActivityNavigator.startSlideActivity with the same bundle and the same false flag, so this screen stays on the back stack under the trip page. dp conversion moves to ScreenUtils.dp2px. goBack calls the base class's no-argument startSlideActivity, which I take to be the shared slide-out close. I still need to confirm it finishes the current activity and does not launch anything. I could keep each old helper behind a thin wrapper, but that leaves the scattered names alive. Moving every pass screen onto the same API is what makes the behaviour uniform.

ScreenUtils has to take a float for dp2px. Another screen calls ScreenUtils.dpToPx, so both spellings need checking. The presenter type, PassXz540Presenter, still has to satisfy the new BaseActivity's generic bound. The trip-info activity and the other Hn430 and Jl220 screens move the same way. A test should check three things: a checkFlag of "1" opens the trip page with the parcelable request and leaves this activity open; goBack closes the screen; and the corner radius in pixels is unchanged.